The walk test carries its own private copy of the logic that lists the views a user can see: visible views in drawing order, leaving out a pager's off-screen pages. It also has its own ways of picking a text box by position and finding a view by its shown text. Other screen tests need the same lookups, and duplicated copies can drift apart and change how "visible" is judged. I want one shared definition in the common screen helper that every test uses. The walk test's behaviour must stay the same.

Right now `WalkTest` has a private `shown` method. It adds a view only when the view is `VISIBLE` and is not a `ViewPager` child whose left edge differs from the pager's scroll X. It then recurses through `ViewGroup` children. `typeInto` filters that list down to `EditText`s, touches the nth one and sets its text. `touch(root, text)` keeps the first shown `TextView` whose trimmed text equals the wanted string. `check` walks the same list looking for clickable views and edit boxes. None of this is specific to walking the app. `host.AppScreen` is already imported here, so it is the natural home.

I will move the traversal into `AppScreen.shown` and keep the pager rule exactly as it is. Finding a view by shown text becomes `AppScreen.find`, and getting an input box becomes `AppScreen.input`. `typeInto` then needs no casting or list filtering. One thing needs care: `input` takes its key as a string, so I pass `String.valueOf(n)`. I have to make sure `AppScreen` treats that as the nth shown `EditText`, as the current code does, and not as a label match, or typed text will land in the wrong box. `find` must also return the first match in drawing order, not the last, or `touch` will hit a different view when two rows show the same text.

With `shown` gone, the `List` import goes. I also need to check whether `ViewPager` and `ViewGroup` are still used elsewhere in the file, such as in `describe` or the hit-testing code, before dropping their imports. The walk test itself is the main check that behaviour holds. It should still reach the same rows, type into the same boxes and raise no new overlap complaints. A small test of `AppScreen` could fix the rules directly: pager pages that are not showing stay excluded, and the first match wins.